If someone saves records while offline and then logs out, and a different account signs in on the same device, the account switch wipes local data. The first account's unsynced rows are lost for good: they never reach the cloud and do not come back when that person signs in again. They should stay hidden from the other account and must not be uploaded under it. When the original account signs back in, they should return and be pushed to its cloud data.

Today startInternal sets the session and then does the rest of its work on the executor. When userChanged is true it calls wipeLocalData with lastUid() still pointing at the previous account, and that clears every Room table. The logout flush can't push anything while the network is down, so rows still flagged unsynced are simply deleted by the wipe. The pending-delete queue already handles this kind of problem: it is kept per UID in SharedPreferences, and the wipe deliberately keeps those keys. I'll copy that pattern. Before the wipe I set the outgoing account's unsynced rows aside under a per-UID key, and after the wipe I restore any rows set aside for the incoming UID. Restoring before listeners attach and before the unsynced push means the existing push-then-pull path uploads them, and the merge rules, where unsynced rows beat cloud data, keep them from being overwritten. Serializing the rows as JSON and reinserting them through the raw SQLite database with ContentValues avoids writing per-entity code. wipeLocalData must leave the new parked-row keys alone. After a successful restore the parked copy should be removed so it can't be restored twice.

The test should sign in one account, go offline, add a customer, log out and sign out, then come back online. It then signs in a second account and checks that the row is absent from Room, from the list, and from the cloud. Finally it signs the first account back in and checks that the customer appears and is pushed with its name and dueAmount intact.